The shared composable slot lambdas, such as the empty action, FAB and bottom-bar bodies, the back icon, and the search and button labels, are built through Compose's internal runtime API with hard-coded numeric keys. CvScaffold's defaults and back button invoke them by hand through currentComposer. This code is brittle and hard to read. It should be ordinary Kotlin composable lambdas that behave exactly as before.

Today each shared slot body, for example emptyRowScopeLambda, emptyContentLambdaA/B and backIconLambda, is created with androidx.compose.runtime.internal.composableLambdaInstance, using a magic key and tracked = false. A RowScope body takes an explicit `_: RowScope` parameter. CvScaffold then wraps these values in fresh lambdas that call them with currentComposer and a 0 changed mask. That couples app code to internal runtime calling conventions. If the compiler plugin changes its signature, this code breaks. The keys are also arbitrary numbers nobody can maintain. I'll declare each value as a plain typed property instead: `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, holding the same body. The compiler handles the plumbing that way.

Because these become real function values, CvScaffold can pass them directly as parameter defaults and as IconButton's content. That removes the wrappers and the currentComposer import. The two empty content bodies stay separate vals, now told apart by name rather than key, so I'll fix that comment. The same conversion applies to the cancel, ok, search-hint and search-icon lambdas in the other files. Any other call site that still invokes these with a composer probably needs a look. A test should check that the back button still shows its announced icon, that the labels still render their strings, and that the default slots render nothing.